The click listeners wired up in the presenters name their lambda parameters with unclear numbered names like adapter12 and adapter1. These names say nothing and make the setup code harder to read. The parameters should read plainly as the adapter they receive, with no change in behaviour.

In AttendanceStatisticsPresenter the item click listener is a lambda whose first parameter is called adapter12. It only forwards that parameter, the view and the position to onItemClick. IntentParentPresenter has the same pattern with adapter1 passed to onChildClick. The numbered suffixes are unclear and add nothing, so I am renaming both parameters to adapter. I am keeping the lambdas rather than switching to method references, so the edit stays a pure rename.

There is one catch. The enclosing code already uses a name adapter, probably a field. A Java lambda parameter may shadow a field but not a local variable in the enclosing scope. I still need to check that adapter is not a local in either method, or neither presenter will compile. Inside the lambda, adapter will now mean the parameter. That is the same object the listener hands over, and the handlers already receive it, so behaviour should stay the same. A check should confirm both presenters compile. It should also confirm that item taps still reach onItemClick, and that taps on the call button and row layout still reach onChildClick.